BitmapUtil closes its streams through the project's own CloseableUtil helper, even though an equivalent quiet-close utility already ships in a dependency. The streams in saveImage and getBitmapForFile should be closed the same way but through that shared library routine, so the project can stop maintaining its own duplicate helper.

Today the finally blocks of both saveImage overloads call CloseableUtil.close on outStream, and getBitmapForFile does the same for its BufferedInputStream bis. Failures are only logged here, so these closes have to tolerate a null stream and must not throw. The HMS SDK already provides IOUtils.closeQuietly with that contract. I'll import com.huawei.hms.utils.IOUtils and switch all three call sites to it. I'm picking this over another library's quiet-close because the HMS SDK is probably already a dependency, so no new artifact is needed.

The main edge case is a stream that stays null because opening it threw FileNotFoundException. closeQuietly has to accept null as the old helper probably did, and I should confirm that. Other classes may still use CloseableUtil and need a search before the helper can be retired. A test should drive saveImage with an unwritable path and getBitmapForFile with a missing file, and check that each returns normally without an exception escaping the finally block.